The main screen has two problems. First, after a horizontal swipe between pages, pull-to-refresh sometimes stays disabled: if a drag ends without the pager settling, refresh never comes back, even with the app bar fully expanded. Second, on a cold start the school asset data is never fetched for a signed-in user. The stored user is loaded only after the screen is created, so the check made at creation finds no user. Refresh should always return once a drag ends at the top. The asset request should go out once per screen whenever a user is present, including when the user arrives late.

In the pager listener, onPageScrollStateChanged disables the SwipeRefreshLayout on state 1 (dragging). It restores refresh only on state 2 (settling), and only when the last stored verticalOffset shows the app bar fully expanded. The comment assumes idle (0) changes nothing. A drag can go straight from dragging to idle without settling, for example a small swipe that snaps back with no velocity. In that case the restore branch never runs and refresh stays off until some later settle. I'll make every non-dragging state take the restore path, and keep the same verticalOffset condition. Re-enabling on idle after a settle is harmless because the condition is re-evaluated each time. I'll also correct the comment.

The asset request sits in onCreate, guarded by User.companion.hasUser(). The user comes from the database asynchronously, so on a cold start hasUser() is probably still false at that point and getAsset is skipped for the whole session. The test helpers already have to await hasUser after an insert, which fits this. The screen already has a place that reacts to the current user: the branch that sets the avatar, or falls back to ic_avatar when there is none. I'll move the request there, keyed on user being non-null. That code can run many times, on each user emission or refresh, so a plain move would repeat the request. A public assetRequested field next to verticalOffset limits it to once per activity instance. I'm choosing a per-screen flag over a global one so a recreated screen fetches again, as the onCreate version effectively did. One edge case: signing out and back in on the same screen won't refetch. I accept that for now.

Tests should pin down that MainActivity issues getAsset exactly once when the stored user shows up after creation, and never when no user exists. They should also check that a drag followed directly by idle re-enables refresh when verticalOffset is zero.